The dialog-content renderer in ComposeHelper is typed against the wrong Compose types, so it does not line up with the real Compose runtime. Its click callbacks are declared as a generic `Modifier<kotlin.Unit>`, but Compose's `Modifier` is not generic and these are plain no-argument callbacks. The layout modifier parameter is declared as a `Brush`. Its slot lambdas are wrapped through a helper that is not Compose's own. I want the renderer's signature and internals to use the standard Compose types and lambda wrapping, so it compiles and interoperates with callers and the shared dialog composable.

Today `renderContent` takes three parameters, `modifier`, `modifier1` and `modifier2`, typed `Modifier<kotlin.Unit>`. Two of them are handed to the button lambdas as `onClick`, and the first goes to the dialog call, so all three act as no-argument callbacks. A fifth parameter, `brush`, is typed `Brush` and defaults to `Brush.DEFAULT`. It is then padded with `Spacing.pad` and passed to `LayoutKt.materializerOf`, so it is really the layout modifier. The names `modifier*` and `brush` are unclear for what they carry. I'll keep the names so the call sites and the restart lambda stay aligned, and fix only the types.

The root problem is type confusion. `Modifier` is being used where `Function0` belongs, and `Brush` where `Modifier` belongs. The same mistake shows up inside the box emission, where `ComposeUiNode.Companion.getConstructor()` is stored as `Modifier<ComposeUiNode>` even though it is a node factory, a `Function0<ComposeUiNode>`. So I'll retype:
- the three callbacks, `modifier3`, and the `onClick` fields of `Lambda1` and `Lambda2` as `Function0<kotlin.Unit>`;
- `brush` and the `padded` locals as `Modifier`;
- `factory` as `Function0<ComposeUiNode>`;
- the matching fields and constructors of `Lambda5`, the restart lambda, so recomposition re-invokes with the same shapes.

The default for `brush` becomes `Modifier.Companion`, the usual empty modifier. Padding goes through `PaddingModifiers.ResultCallback` with the same arguments: 8 dp on the fourth side and mask 7. The name is unclear, but I expect it is the modifier-taking padding helper, and I still need to check that its signature matches.

For the slot lambdas, the code calls `XTEA.rememberLambda(composer, key, lambda)`. The other call sites being moved in step all switch to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, so I'll do the same here for the primary button, secondary button, message and heading lambdas. I'll keep each numeric key unchanged so group identity across recompositions stays as it was. The `true` is the tracked flag. Keeping a project-local wrapper would leave this file out of step with the rest, so I'm dropping it rather than retyping it. The final dialog call also moves from `CertPath.show` to `CertPath.renderContent`, with the same argument list, changed flags and default mask 68. Whether that method has exactly this parameter order still needs a look.

Edge cases stay as they are. When `modifier2` is defaulted, `modifier3` is null, and `Lambda2`'s `text != null && onClick != null` guard keeps the secondary button from drawing. When `message` is null, `messageContent` stays null and the dialog gets no message slot. The dirty-bit arithmetic, including the `0x30c30` mark for the remembered lambdas and the `changedExtra` shift, does not depend on the parameter types, so I leave it alone. The `Brush` import goes away and `Function0` gets imported.

Other files move in parallel. Callers that passed a `Brush` or a `Modifier` as a callback have to change, and I'll need to sweep for any remaining `XTEA.rememberLambda`, `wrap` or `wrapLambda` users.

A test should render this with all defaults and check that the primary button appears. It should then check that defaulting `modifier2` omits the secondary button and that a null `message` produces no message slot. Clicking each button should invoke the matching `Function0`. Finally, forcing a recomposition through the restart scope should redraw with the same arguments.